The dark theme test in the settings fragment tests only checks that the global default night mode becomes MODE_NIGHT_YES after the "darktheme" preference is clicked. It never checks that the visible activity actually switches to a night configuration. It also leaves the global night mode set after it finishes and never tears down the activity it builds, so state can leak into later tests. The test should confirm that the running activity's configuration reports night mode. It should also pass reliably however it is ordered with other test classes, and it should clean up after itself.

Today the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, then navigates to settingsFragment. darkThemeSwitchesNightMode clicks the "darktheme" preference, idles the main looper, and asserts only AppCompatDelegate.getDefaultNightMode(). That is a static value, so the test would pass even if no activity were recreated with a night uiMode. Nothing resets the default night mode afterwards, and the activity is never paused, stopped or destroyed.

To check the real effect I want to read the uiMode night bits from the activity's resources configuration after the click. Because AppCompat may recreate the activity, I will keep the ActivityController and read through controller.get() rather than the cached activity field. Setting the default night mode applies it to every live AppCompat activity, which AppCompatDelegate tracks in its static sActivityDelegates set of weak references. Activities from other test classes that were never destroyed can still sit in that set. Their looper state belongs to runs Robolectric has already reset, so applying night mode to them can break or confuse this test. Nothing public exposes that set, so before clicking I will reach it by reflection and remove every reference that does not point at this activity's delegate. That is a bit brittle against AppCompat internals, but it is contained to this one test. The cleaner long-term fix is for every test class to destroy its activities, and I can start by doing that here.

So I am adding an @After method that drives the controller through pause, stop and destroy and sets the default night mode back to MODE_NIGHT_NO. That way neither this activity nor the night setting survives into other tests. The test should pin down both results: the static default night mode is MODE_NIGHT_YES, and the live configuration masked with UI_MODE_NIGHT_MASK equals UI_MODE_NIGHT_YES.